The home-scene check in startShowDialog tests requestScenes against a bare 0 instead of the named home scene id, and the class doc has to point this out. The check should use the same named id as everywhere else, so it stays correct and readable if scene ids change.

Right now startShowDialog decides whether to hold back the home popup with requestScenes.contains(0) plus a check that topActivityRefer still points at a live activity. Its name is then compared with MainActivity's jvmName. The 0 is a magic number standing for TYPE_HOME. The class KDoc even warns readers about it ("startShowDialog checks 0 directly for the home scene"), so someone reading the scene constants can't see this use. If TYPE_HOME is ever renumbered, this branch quietly stops firing.

The fix is to use TYPE_HOME in that condition and drop the warning from the doc comment. The part of the doc about ids being sent to the server and stored as string keys stays as it is. requestScenes is an ArrayList<Int>, so contains(TYPE_HOME) works as long as TYPE_HOME is an Int. That needs a quick look, because if it were typed differently the call would not compile. Behaviour should not change. A test should check that when TYPE_HOME is requested and the top activity is not MainActivity, the home dialog is still skipped.